The profile screen and the other screens that show remote images call the image loader through opaque, single-letter class and method names. Nobody can tell what the calls or display settings do, so the code is hard to read or change. These screens should use the image-loading library's normal public API, and avatars and pictures should keep loading and showing the default placeholder as they do now.

Today the profile fragment keeps its loader in a field of type com.c.a.b.g, obtained from the static g.a(), and its options in a field of type b_2, built as new com.c.a.b.d().a(R.drawable.user_default_avatar).a().b().c(). refreshAvatar calls imageLoader.a(url, avatarView, displayOptions), but only when userManager.isLoggedIn(). The names say nothing. The chain probably means "placeholder while loading, cache in memory, cache on disk, build", but that is my reading and not something the names confirm. I will switch to the library's real API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage. I considered adding a local wrapper class around the unclear calls instead, but that would only hide the problem behind another layer of names.

UserDetailActivity builds the same avatar options and uses them when the screen opens and after a portrait upload succeeds, so it changes in the same way. TrafficVideoPictureActivity used only d().c(), which I read as plain default options, so it becomes an empty Builder().build(). Several points still need a look. The build dependency has to point at the library. ImageLoader must be initialised with a configuration before any displayImage call, probably in the Application. Any other code using the com.c.a names must go too. A test should check three things: the default avatar shows while the image loads, the portrait refreshes after an upload, and the logged-out case still skips loading.